The `DataSource` accessors for the `asDefault` flag have unclear names, `z()` and `n(boolean)`. They do not follow the `realmGet$<field>` / `realmSet$<field>` pattern the Realm proxy interface expects. The public getter and setter should route through properly named accessors so the flag reads and persists correctly.

Right now `isAsDefault()` returns `z()` and `setAsDefault` calls `n(asDefault)`. Both are overrides from `DataSourceRealmProxyInterface` that just read and write `this.asDefault`. Nothing in those names ties them to the field. Realm's generated proxy probably overrides accessors by the `realmGet$asDefault` / `realmSet$asDefault` convention. If so, a managed `DataSource` would bypass the proxy and touch the plain field. The other model classes (FormEntity, SelectField, MenuGroup, Message2, Form) have the same kind of unclear names and are getting the same fix.

I'm renaming rather than having the public getter and setter use the field directly. For managed objects, the delegation through the interface methods is what matters, so it has to stay. The method bodies don't change. `DataSourceRealmProxyInterface` must declare the new names at the same time, or the `@Override`s won't compile. Any other callers of `z()` or `n()` still need a look. A test should round-trip `setAsDefault(true)` and then `false` through `isAsDefault()`. It should do this on both an unmanaged instance and one stored in a Realm.